Choosing a device's cover source does the opposite of what the user picks. On the cloud, logo_type 0 means the picture the app keeps from the live view when the user leaves it, and 1 means the picture the camera captures by itself, but the settings screen saves them swapped. Also, after a change, only the screen that opened the settings reloads the cover; other open screens showing that device keep the old cover. Both should be fixed.

Right now DevSetCoverActivity defines LOGO_TYPE_AUTO as 0 and LOGO_TYPE_SELF as 1, and the class comment says 0 is the camera's own capture. But 0 is what LivePlayActivity saves when the user leaves the live view, so the mapping is inverted. Every send, every SpUtils "devType" write and every showSelected call uses these constants, so the cleanest fix is to swap their values (SELF = 0, AUTO = 1) and correct the comment. I won't rewrite the call sites. Anything elsewhere that compares logo_type against bare 0 or 1 still needs a look. So do the "devType" values already cached locally, which were written under the old meaning and could briefly disagree with the cloud until it is read again.

On success the handler saves the choice, updates the selection, calls DeviceEventSender.sendDeviceCoverChanged, sets result 21 and finishes. Result 21 only reaches the caller, so other screens showing the device never learn about the change. I'll also post a LogoTypeChangedEvent on the default EventBus, probably an existing class in the event package. It carries device.getId() and pendingType, so subscribers can ignore other devices. The post belongs only in the success path, before finish, and the existing sender call and result stay in place. A test should check that picking the self option sends 0 and the auto option sends 1. It should also check that one event with the right id and type is posted on success and none on failure.